On the daily control screen, turning the phone while the day's totals are still being summed can crash the app. The summing work can start after the screen is gone, or finish after it, and then it still tries to reach the old screen. The screen should survive a rotation, or any leaving, at any point in that work, and simply show nothing for the abandoned run. Separately, a day with no food should count as empty, but today the "no values" check does not treat it as empty, so the empty state is not shown.

getTotalOfKPIsAndUpdateView runs inside doInBackground. It looks up a category for each food with getContext() and then posts its view updates through getActivity().runOnUiThread. When one run is queued behind another and the fragment is detached in the meantime, such as by a rotation, both calls return null. The category lookup gets a null context, and the runOnUiThread call throws a NullPointerException on the background thread. The same thing can happen in the other direction: the run starts while attached, and the fragment is gone by the time the posted Runnable executes. Inside that Runnable, new User(getActivity()) and every later view access then work on a detached fragment.

I want to read getActivity() once at the top of the method and return early if it is null, before any totals are reset or summed. I then keep that reference for the category lookup and for runOnUiThread, so the object stays the same for the whole run. A held FragmentActivity can still outlive the fragment's attachment, so the posted Runnable needs its own check: if getActivity() is null when it runs, it returns without touching views. I prefer this to cancelling the AsyncTask in onDestroyView. Cancelling does not stop work that has already started, and a null guard covers both the queued case and the late-finish case. CalculaTuPlatoFragment has the same getTotalOfKPIsAndUpdateView shape, so it gets the same top-of-method guard.

checkIfNoValues compares cgTotal against 0, but it compares igTotal and ratioPProTotal against -1. cgTotal is probably reset to -1 at the start of each run, like the other ratio-style fields, so an empty day never matched and the empty state never showed. I should confirm the reset value before changing the check to cgTotal == -1. ComparativaFragment has an identical checkIfNoValues and needs the same correction.

A Robolectric test should pin down the crash. It adds a user, loads the catalogue and saves one diet row of type controlDiary. It then builds HomeActivity, holds the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, and opens the diary. After that it recreates the activity, idles, runs the held sums and idles again. The only assertion needed is that nothing throws.